Two problems on the service home tab. First, if the chosen city has no base (for example after switching to a city like 拉萨市 while no current base is set), pulling the list to refresh shows "正在刷新..." and the indicator never goes away, because nothing is loaded and the pull is never ended. Second, a category's product list that the system rebuilds, as after a rotation, forgets which category it was showing. The pull should end on its own when there is nothing to load, and a rebuilt list should show the same category and its products.

On the home tab, the pull on the list view probably goes through a handler that first looks for the current base in the chosen city and only ends the refresh in the callback of the request it makes. When BasicInfoCookie has no current base and the city has none to offer, there is probably an early return that skips the request and so also skips ending the pull. The header then stays on "正在刷新..." for good. The fix is to end the pull on that path as well, not just on the success and failure of the load. I prefer this over sending a request anyway, since there is nothing to ask for and the user only needs the pull to finish.

The product list for a category probably gets its category id and name through a constructor or setters called by the parent. When the fragment manager rebuilds it after a rotation, it uses the no-argument constructor, so those fields are empty and the list loads nothing or the wrong thing. The fix is to put the id and name into the arguments bundle through a static factory and read them back in onCreate. Every place that creates the list then has to use that factory, and the setter path should go so it cannot be used by mistake.

Edge cases. With no city base the pull must still end, and it should not crash on the null base. A rebuilt fragment has to show both its products and its category title, not only one of them.

For tests, I drive the list with real MotionEvents: a down, two moves far enough to trigger, and an up. I check that "正在刷新..." appears and then goes away. For the list, I host ServiceProductListFragment in a bare FragmentActivity with category 3 "知识产权", call recreate on the ActivityController, and wait until "商标注册" shows, with "知识产权" still on screen. That pins down that the arguments, not the parent's calls, carry the category.